This screen will not build against the regular Android support library and Google Analytics classes. Many of its overrides and calls use short, unclear names such as a(), b(), c(), d() and e() instead of the names those libraries actually expose. The affected pieces are the page-change listener, the drawer toggle callbacks, the drawer open/close calls, the fake-drag calls, options-menu invalidation, fragment-manager access and analytics start/stop. Because the names do not match, the @Override methods fail to compile or never run. The screen should compile again with the same behaviour, so that paging, drawer titles and analytics tracking work.

Right now the class depends on library members under names that do not belong to the public API. The pager listener overrides b(int state) and a(int position). The anonymous drawer toggle overrides a(View) and b(View), and onDrawerSlide calls CalibratedPhotographScreen.this.c(). initViewPager passes e() into the ResultCode adapter. The settings handler calls drawerLayout.e(Gravity.START), and the fake-drag sequence wraps fakeDragBy(30.0f) between viewPager.d() and viewPager.e(). onPostCreate calls drawerToggle.a(), and onStart/onStop call EasyTracker.getInstance(this).a(this) and .b(this). Applying the profile calls drawerLayout.b() just before applyColorProfile(model).

The cause is only a naming mismatch. Each call site's arguments and context make its intent clear. The int-state callback switches on scroll states, so it is onPageScrollStateChanged. The int-position one is onPageSelected. The drawer callbacks set the title to settings or to the app name, so they are onDrawerOpened and onDrawerClosed. The others map the same way: c() is supportInvalidateOptionsMenu, e() is getSupportFragmentManager, and e(Gravity.START) is openDrawer. d() and e() on the pager are beginFakeDrag and endFakeDrag, a() on the toggle is syncState, and b() on the layout is closeDrawers. The analytics calls are activityStart and activityStop. onDrawerSlide and fakeDragBy already use the proper names, which supports this reading.

I will rename each site to the real library member and change nothing else. The alternative is a local shim class that exposes the short names and forwards to the library. That would keep the unclear names alive and hide real overrides behind indirection, so I reject it. The @Override annotations are useful here: once the names are right, the compiler confirms that each callback really overrides a library method.

There are a few edge cases. onDrawerSlide still calls super.onDrawerSlide before invalidating the menu and bringing drawerContent to the front, and that order stays the same. The fake drag needs the begin and end calls paired around fakeDragBy, or the pager can be left mid-drag. The renamed calls keep that pairing. The analytics calls stay behind the FeatureFlags.enabled check. The early return in onPageSelected when suppressPageEvent is set is unchanged. The adapter must get the support fragment manager, not the framework one, since the activity is a FragmentActivity.

The same mismatch runs through the rest of the project, and it has to be fixed together or the build still fails. CalibrationPanel declares its toggle as android.support.v4.a.a and casts to android.support.v4.a.i. Several activities import com.c.a.a.a.l for tracking, and the measurement screen also imports z for event building. The permission checks go through android.support.v4.b.b.a. Those map to ActionBarDrawerToggle, FragmentActivity, EasyTracker, MapBuilder and ContextCompat.checkSelfPermission. The imports in this class probably need a look as well, so that ViewPager, DrawerLayout, the toggle and EasyTracker resolve to the support and analytics packages.

For verification, the project has to compile with the standard libraries. On a device, opening the drawer from the settings item should show the "settings" title. Closing it, or applying a profile, should restore the app name. Swiping pages should fire onPageSelected, and the state-0 branch should run when scrolling settles. The fake drag after a page change should leave the pager idle. With the feature flag on, activity start and stop should reach the tracker. With the flag off, no tracker calls should happen.